ChatMessage, and a few other model classes such as Preference and Dependency, do their null checks and equality through helper classes with unclear names (runtime.Checks, v6.i). They should use the standard Kotlin runtime helpers instead, so the code reads clearly and the unit tests can build against the real runtime.

Today ChatMessage imports runtime.Checks. It calls Checks.checkNotNullParameter on message in the constructor and Checks.areEqual when comparing message in equals. Preference and Dependency do the same work through v6.i.a and v6.i.e. These names are unclear and tie the models to helpers that probably exist only in this codebase. The kotlin.jvm.internal.Intrinsics methods have the same meaning, so I am switching each call to its Intrinsics counterpart: checkNotNullParameter and areEqual. Argument order and the "message" parameter name stay as they are.

Behaviour must not change. equals keeps the identity shortcut and the instanceof check and still compares isUser by value. A null message is still rejected in the constructor. In Dependency only prerequisiteId is checked, and that stays true, so its comment needs updating to drop the reference to v6.i.e. A test should check that two ChatMessage objects with equal text and the same isUser are equal, and that passing null for message throws.